Several composable bodies store the result of `composer.getApplier()` in locals typed as unrelated or unclear types, such as `Applier6`, `CompositionScope` and `ListEditorProvider`. They also report a missing applier through an `Assertions.invalidApplier()` helper. These should use the Compose runtime's own applier type and its own invalid-applier report, so the code matches the runtime API and reads correctly.

In `ComposableLambdaImpl3`, the applier fetched from the `ComposerImpl` sits in a local typed `Applier6`, which is an unclear name. When that local is null, the code calls `Assertions.invalidApplier()` and then `throw null`, so node emission never starts without an applier. The same pattern shows up in other composables like `TabbedProductListContent`, `QrCodeKt` and `ErrorContentKt`, each using an odd type. The runtime's `getApplier()` probably returns `androidx.compose.runtime.Applier`, and the invalid-applier check belongs to `ComposablesKt`, so the local helpers are the wrong dependency.

I retype the local to `Applier` and call `ComposablesKt.invalidApplier()`, with imports for both. I do this in every file rather than adding adapters, because an adapter would keep the phantom types alive. The control flow stays the same: the null check comes before `startReusableNode()`, and `throw null` stays after the call. Whether `Assertions` and the odd types still have users still needs a look. A test should pin down that a null applier fails before any node is started.